The color-run bookkeeping in the helper class is misleading to read. The array that records each "\fN"-delimited run stores how many characters of the text buffer belong to that run, but its name and the comment on parseTextRuns describe it as a width. The drawing loop also holds each run's text in a vaguely named local. Anyone maintaining the text drawing code can easily mistake character counts for pixel measurements. The names and comment should say what the values actually are, with drawing behavior left exactly as it is.

Today parseTextRuns walks the input, strips the "\fN" tags into textBuffer, and for each run stores acc in runWidths and the palette index in runColors. When more than 256 runs arrive, the excess is folded into slot 255. The drawing loop reads runWidths[i] into a local named length, uses it with subSequence(t, t + length) to cut the run out of textBuffer, and advances t by it. The pixel advance comes separately from measureTextWidth on that substring. So the array holds character counts, not widths, and the comment "(width, palette index)" is simply wrong. That mismatch is the whole problem. A reader could plausibly try to use runWidths for layout, or add pixel values to it, and corrupt the subSequence bounds.

I'll rename runWidths to runLengths everywhere: the declaration, both store sites, both overflow sites, and the read in the draw loop. I'll fix the comment to say "(length, palette index)". While I'm in the loop, I'll rename text2 to runText, since it is the substring for the current run. I considered storing real widths alongside the lengths, but the loop already measures each substring when drawing, so a second array would just duplicate that work.

Nothing about behavior should change. The 256 capacity, the slot-255 overflow accumulation, the 999 sentinel check, and the stroke-then-fill drawing all stay as they are. Because runWidths is public static, other classes may reference it, so I still need to search the project for every use and rename those too, or the build breaks. Callers of textRunCount and runColors are unaffected. For tests, I want to check that parseTextRuns on a tagged string yields runLengths entries that sum to textBuffer's length and carry the expected palette indices. I also want to check that input with more than 256 runs still accumulates into the last slot, so the drawing loop's subSequence bounds stay in range.